The waiting-host API names its methods in a misleading way. `setWaitingMessageRes(int)` does not set a waiting message at all; it only pops a toast. `setWaitingProgress(int)` is really the resource-id form of `setWaitingMessage(String)`. Screens such as the registration, start, auth and list pages call both, often next to `showMessage("…")` with a literal string, so the call sites read inconsistently and invite misuse. Please rename these operations so that a toast from a string resource and a waiting message from a string resource each read like their string counterparts. Behaviour must not change.

Today the `WaitingHost` interface declares `setWaitingMessageRes(int)` and `setWaitingProgress(int)` alongside `setWaitingMessage(String)`. `BaseActivity` and `BaseFragment` both implement `setWaitingMessageRes` as a plain `App.showToast(resId)`. `BaseActivity.setWaitingProgress` calls `setWaitingMessage(getString(resId))`. The fragment version forwards to the host activity, but only when `ActivityStateUtils.isAlive(getActivity())` holds and the activity is a `WaitingHost`. So one name hides a toast and the other hides a waiting message.

The cost shows at the call sites. In the registration screen, `validateInput` mixes `showMessage("账号长度至少为4")` with `setWaitingMessageRes(R.string.register_input_account_hint)` in the same else-if chain, and both do the same thing to the user. The double-back-to-exit handler also uses `setWaitingMessageRes`, and so does the post-register branch on `message.arg2`. Someone reading that would expect a waiting dialog. `showWaitingIfIdle` calls `setWaitingProgress`, which sounds like a progress bar.

I'm renaming `setWaitingMessageRes(int)` to `showMessage(int)` and `setWaitingProgress(int)` to `setWaitingMessage(int)`. Each then becomes an overload of an operation that already exists for strings. I could instead add new methods and deprecate the old ones, but both are `final` in the base classes and are called from a bounded set of screens. A straight rename keeps one name per operation and avoids a second way to do the same thing. The bodies stay as they are: the toast, the `getString` delegation, and the fragment's alive-and-`WaitingHost` guard all carry over unchanged.

Overloading raises some edge cases I need to check.

- In `BaseActivity.setWaitingMessage(int)`, the call `setWaitingMessage(getString(resId))` passes a `String`. It resolves to the string overload and does not recurse.
- In the fragment's forwarding method, `resId` is an `int`, so it reaches the int overload on the activity.
- `FindPwdResetCallback` passes a ternary of two `R.string` ints, which stays `int`.
- The string form `showMessage(String)` that the registration screen already calls must sit alongside the new `showMessage(int)` without clashing. I still need to confirm where that string form is defined.
- Because the new methods are `final`, any subclass that already declares `showMessage(int)` or `setWaitingMessage(int)` with its own body would stop compiling. That needs a project-wide look.

The rest of the work is mechanical but wide. The interface, both base classes, and every caller have to move together. That includes the registration, start, auth, framework, publish, web view and list screens. It also includes helper classes that call through an owner reference, such as `AutoLoginTask` calling `appStartUI` and `FindPwdResetCallback` calling `owner`. In the registration screen, every `setWaitingMessageRes` becomes `showMessage` and the one `setWaitingProgress` in `showWaitingIfIdle` becomes `setWaitingMessage`. No message text or branch condition changes, including the phone regex and the `> 2000` back-press window.

A test should pin down that nothing observable moved. `showMessage(int)` on an activity should produce exactly the toast for that resource. `setWaitingMessage(int)` should show the same waiting message as `setWaitingMessage(getString(id))`. The fragment's `setWaitingMessage(int)` should reach the host when the activity is alive and a `WaitingHost`, and do nothing otherwise. In the registration screen, an illegal phone number should still yield the `register_input_phone_illegal_hint` toast rather than a waiting dialog. `showWaitingIfIdle` should still only show the waiting message when `isWaiting()` is false.